When the same segment tag appears in two different loops of an EDIFACT message, the parser does not apply each occurrence's own mandatory setting. A missing mandatory DTM in an INVOIC message should be reported as a validation error at the correct message-level reference, and a complete invoice should still validate.

The new test parses the INVOIC sample with validation on. It expects the full document to come back valid. It then strips the message-level "DTM+137:20230101:102'" segment and expects the first error to read "Mandatory record DTM is missing", with reference "/UNB/UNG/UNH". DTM probably also occurs inside a nested loop of the INVOIC definition, likely as an optional segment. My guess is that the schema or validator keys requirement information by segment tag. If so, the later or looser definition wins, and the missing header DTM goes unreported or gets blamed on the wrong path.

The fix probably belongs where the structure definition is built or looked up. Requirement needs to come from the segment's position in its parent loop, not from a global per-tag map. That way each occurrence keeps its own mandatory flag, and the other loop's DTM stays optional. The test pins three things: the positive case stays valid, the error message text is exact, and the reference points to the UNH level rather than the nested loop.